MessageToast offers two names for each kind of toast. showMessage and showLong are only wrappers that forward to the inherited ToastUtil methods showToast and showLongToast. Screens such as the forgot-password screen, the main screen, prepay, card-info editing, withdrawal and the WeChat user screen mix the two naming styles, and the duplication hides which method really runs. I want one set of names used everywhere and the redundant aliases gone. The toast text and duration on every screen must stay the same.

Today MessageToast extends ToastUtil and declares showMessage(Context, String), which calls showToast, and showLong(Context, String), which calls showLongToast. It also has a context-free show(String) that uses MyApplication.getInstance(). So every showMessage call already ends in showToast, and every showLong call ends in showLongToast. The aliases add no behaviour, only a second vocabulary. I will delete the two wrappers and make callers use the inherited names directly through MessageToast. The other option is to keep the aliases and move everything onto them. That keeps a layer that does nothing and still leaves the base names open to callers, so removing the aliases is cleaner.

Deleting the methods breaks every caller, so each one has to move in the same change. In this file that means the phone-length check and the code and new-password checks in the reset handler, the sendSmsCode onError, and the resetPassword onError and onSuccess messages. It also means MainActivity, PrepayActivity, CardInfoEditActivity, WithdrawalActivity and WechatUserActivity. The last three use the long variant, so they must go to showLongToast, not showToast, or the duration would silently get shorter. The MessageToast class comment, which talks about "the screens' names" for short and long toasts, needs rewording once those names are gone. show(String) stays.

This is a rename with no change in behaviour. The main check is that the project still compiles with no leftover references. A search for showMessage and showLong should find nothing outside unrelated classes. The existing note about the from switch in onSuccess possibly throwing on null is outside this task, and I am leaving that logic as it is.